The playlist's cache entries only get synced with the cached files and the player when the cache service connects. If the playlist loads or refreshes after that, nothing syncs it, so cache state can stay stale or out of line with what is shown and played. The sync should happen whichever of the two becomes ready last, and again after a refresh, without stacking up runs.

Right now the cache service connection callback merges the cache file and then starts a new CacheSyncTask straight away. It does this without checking whether the playlist exists yet. If the service binds before the playlist is built, that run probably has nothing useful to work on. The later code path that loads or refreshes the playlist and calls restoreListPosition never triggers a sync. A refresh that replaces the playlist also leaves its cache entries unsynced.

I'll move the task startup into one helper and call it from both places. The helper returns early unless both playlist and audioCacheService are non-null, so whichever of the two arrives second starts the sync. Because both callers can now fire, and a refresh can fire again, the helper cancels any existing cacheSyncTask before starting a new one. That keeps two runs from racing over the same entries. I still need to check that CacheSyncTask checks isCancelled and stops cleanly. A test should cover both orders, service first and playlist first, and confirm exactly one sync runs once both are present. It should also confirm a refresh restarts the sync and cancels a run still in progress.